In GuilRecycle, the two server queries inside the restore/delete flow have confusing local names: "trashintheParse" reads like a sentence fragment and "imageParse" suggests a Parse object rather than a query. Anyone reading or maintaining this block has to stop and work out what each variable is. The variables should be named so they plainly say they are queries, with behaviour left exactly as it is.

Right after the pending record is copied into Realm and the transaction is committed, this block builds two ParseQuery objects. One targets "ParseTrashArchive" filtered by "archortra". The other targets "ImageHolder" filtered by "trashorarchive". Both use archortraCodeText, cap results with setLimit(1000), and run findInBackground with a FindCallback. The locals are called trashintheParse and imageParse. Neither name says "query", and the first is awkward to read. That is the whole problem. Nothing is functionally wrong, but the names slow down anyone tracing the two background fetches.

I'll rename them to trashQuery and imageQuery, which match the class each one queries and make their role obvious. Each variable is only used in the three calls that follow its declaration: setLimit, whereEqualTo and findInBackground. So renaming every use in those short runs is the full scope. The callbacks take their data from the list parameter rather than the outer variable, so nothing inside them has to change. I'll keep the filters, the 1000-row limit and the existing comment about it untouched. Because nothing outside this method refers to these locals, no other file needs edits. A test can't meaningfully tell the difference. The useful check is that the code still compiles and that restore still issues the same two queries with the same constraints.